The hearts use case still calls getter-style methods on HeartsAndHintsManager for available hearts and the next restoration time. The manager now exposes these as StateFlow properties, so the use case no longer compiles and needs to read those properties.

GetHeartsUseCase forwards three things from HeartsAndHintsManager. It gets the available hearts through getAvailableHearts(), the max count through getMaxHeartsCount(), and the next restoration time through getNextHeartRestoration(). The manager's public surface is moving from getter functions to properties, so the two flow getters probably no longer exist. I plan to point the use case at availableHearts and nextHeartRestoration. getMaxHeartsCount() stays a function call. The use case keeps its own method names and StateFlow<Int> and StateFlow<Long?> return types. That way callers such as ExercisesVM, which now calls getAvailableHearts().value, need only their call sites matched, not new semantics.

I could also turn the use case's methods into properties, as HintAnimationManageUseCase does. I'm leaving them as functions to keep callers stable. The hints use case gets the same treatment, and its restoration type becomes nullable, which lines it up with hearts. A test should check that both flows reflect the manager's current values, including a null restoration time when nothing is pending.